The spring alpha helper in DynamicAnimUtils animates rotation instead of opacity. A view that should fade ends up spinning. The share award badge and the task-list refresh icon only rotate because they rely on this bug. The alpha helper should really fade, and those two spins should keep working.

Right now createAlphaAnimation hands DynamicAnimation.ROTATION to createSpringAnimation, so its start and final values act as degrees. The two callers in ShareViewAdapter (a 45-degree wobble on awardImage) and TaskChooseFragment (0 to -360 on refreshIcon) are really asking for rotations. They work only because of that mix-up. If I change the property to ALPHA, both would start feeding degree values into opacity. So I move them to createRotationAnim at the same time, keeping their damping, stiffness and values. That is the honest fix. Leaving the helper mislabelled would mislead every future caller.

The opposite mislabel is createTranslationXAnimation, which animates ALPHA. Every caller probably passes alpha values, but I still need to check that. Renaming or retargeting it would be a wider change, so for now I only document the mismatch with a comment. A test should check that createAlphaAnimation produces a SpringAnimation bound to ALPHA with the given start value.